Resource lookups in the common module go through a hand-maintained AppResources holder instead of the generated R class. This holder is probably meant to go away, and the code is inconsistent: some callers use AppResources.string and AppResources.drawable, others use AppResources.StringRes, DrawableRes, LayoutRes and IdRes. The download service, the reader launcher and the support and feedback screens should all reference strings, drawables, layouts and ids directly through the module's R. The aim is one consistent way to reach resources, with notifications, toasts and layouts behaving exactly as they do now.

Right now PdfDownloaderService builds its foreground notification from AppResources. It uses AppResources.string.issue_being_downloaded when one issue is active and more_issues_being_downloaded when more than one is. The small icon is AppResources.drawable.ic_download, and the cancel-all action uses ic_cancel_gray_24dp with notification_cancel_all. Other classes reach the same kind of resources through differently named nested holders such as StringRes and DrawableRes. Having two naming styles for one indirection suggests the wrapper adds nothing the generated R does not already give, and it is one more thing to keep in sync.

I am swapping the import to de.fentaro.unitedkiosk.common.R and mapping each reference onto the matching R member. The string and drawable names stay unchanged, as do the 5656 notification id and the getString format arguments. I could keep AppResources and just make its nested class names consistent, but that keeps a duplicate table alive, so I am dropping it in favour of R. The same rewrite goes into ReaderLauncher, SupportFragment and ZendeskFeedbackPlugin, covering R.layout.fragment_support and the R.id button lookups. Every remaining importer of AppResources still needs a look before the class can go.

The risk is a resource name that exists in AppResources but not under the same name in R. That would fail at compile time, so a clean build is the main check. I still need to confirm that every resource referenced here is defined in the common module's resources. A test should start a download and check the notification text, icon and cancel action for both the single-issue and multi-issue cases.